Rich Relevance cart tracking reports quantity updates the wrong way round. When a shopper raises an item's quantity, a remove-from-cart event is sent. When they lower it, an add-to-cart event is sent. Analytics need each quantity change reported with the event that matches its direction.

In `RichRelevanceCartTracker`, the `CartOperation.Update` branch has its conditions inverted. The add-to-cart call, `postAddToCartTracking`, is guarded by `newQuantity < oldQuantity`, so it fires when the quantity drops. The fallback `postRemoveFromCartTracking` is guarded by `oldQuantity < newQuantity`, so it fires when the quantity rises. The fix is to flip both comparisons. Add then fires when `newQuantity > oldQuantity`, and remove fires when `oldQuantity > newQuantity`. I am keeping the `takeIf`/`?:` chain rather than rewriting it. The payloads already match their calls: `addToCartEventData` goes with the add call and `removeFromCartEventData` with the remove call. Only the guards are wrong.

An update where the quantity does not change should still send nothing, because both guards use strict comparisons. A test should cover three cases. An increase posts only the add event with the slot and campaign fields. A decrease posts only the remove event. An unchanged quantity posts neither.